Dialog types are passed around as bare numbers such as 5, and nobody reading the code can tell what kind of dialog will appear. Replace these magic numbers so each dialog's type is stated by name, keeping behaviour the same.

In the order adapter's click handler, DialogUtil.show is called with the literal 5 as the dialog type. The dialog is dismissed later in onSuccess or onError. The literal hides the intent, which is to show a progress spinner while the order request runs. SweetAlertDialog already defines a named constant for that type, PROGRESS_TYPE. So I import cn.pedant.SweetAlert.SweetAlertDialog and pass that constant instead. I prefer this over adding a local constant in our own code, because the library's constant is the source of the value and a copy could drift from it. I expect PROGRESS_TYPE to equal 5, but I still need to confirm that, since the point is to leave behaviour unchanged.

The same cleanup goes elsewhere. FoodInfoAddPopMenu builds SweetDialogImpl2 with PROGRESS_TYPE, and its click handler creates an UpdateInfoDialog through DialogFactory with UpdateInfoDialog.TYPE in place of 102. I should probably search for other places that pass numeric dialog types. A test would check that the adapter still shows a progress dialog on click and that onSuccess and onError still dismiss it.